Deleting a workcell from the homework screen needs an explicit cast of each list entry to SWorkcell, because the owner's workcells list does not declare its element type. Type the list properly so this code, and other code using it, can read workcellId directly and a wrong element type is caught at compile time.

Right now WorkcellDeleteClickListener.onClick pulls owner.workcells.get(index) and casts it to SWorkcell before reading workcellId to pass to CommonServiceApi.socialMessage.removeWorkcell. That cast exists only because the workcells field on the owner is probably a raw or loosely typed list. Any wrong element would fail with a ClassCastException only when the user confirms a delete. The fix belongs where the field is declared: give it an SWorkcell element type. Then the cast, and the SWorkcell import here, go away. Keeping the cast and adding an instanceof guard would leave the real cause in place.

The owner's field declaration, and anything that fills or assigns that list, such as adapters or network callbacks, still need a look. They must produce SWorkcell instances so the generic type holds. The delete behaviour stays the same: the same index and the same WorkcellDeleteCallback with the loading dialog are used. A test should confirm that confirming a delete sends the workcellId of the item at the chosen index.